The compose widget view listens for battery broadcasts and weather-update broadcasts through receivers that exist only inside the view, with no type of their own. Outside code, tests in particular, cannot name them. A test cannot tell which registered receiver belongs to the widget, and cannot drive one directly to check what it does to the view. We want both receivers to be reachable types in the widget package, with unchanged behaviour. Then a test can send a battery level and see the battery text and clip update, or trigger a weather update and see cached data used.

Today `ComposeWidgetView` holds two anonymous `BroadcastReceiver` objects. `weatherUpdateReceiver` first asks `getSavedWeatherDataFromCache()`. If that returns data, it calls `updateWeatherWidget2WithData`; if not, it falls back to `refreshWeatherWidget2()`. `batteryReceiver` passes the intent, possibly null, to the private `updateBatteryLevel`. That function reads `EXTRA_LEVEL` with a default of 100, or calls `getBatteryLevel()` when the intent is null. It writes "level%" into `batteryTextView`, sets a `ClipDrawable` clip to level times 100 because clip levels run to 10000, and then calls `configBatteryList()`. None of this has a name outside the view, so a Robolectric test can't pick out these receivers or call them.

I'll pull each receiver into its own class in the widget package, `WeatherUpdateReceiver` and `BatteryReceiver`. Each takes the view in its constructor, and the view builds them with `this`. The battery update logic moves into `BatteryReceiver`, so `updateBatteryLevel` leaves the view. That class now writes the battery views itself, so `batteryTextView` and `batteryClipView` go from private to internal. I prefer this to exposing a public `updateBatteryLevel` on the view. It keeps the broadcast handling in the receiver, which is the thing a test finds in the registered-receiver list, and it keeps the view's public surface small.

Several members the receivers call are probably still private: `getSavedWeatherDataFromCache`, `updateWeatherWidget2WithData`, `refreshWeatherWidget2`, `getBatteryLevel` and `configBatteryList`. Their visibility needs a look, and most likely they become internal as well. Registering and unregistering with `isWeatherWidget2Registered` should keep working because the fields keep their names. Once the anonymous classes are gone, the `BroadcastReceiver` import goes. I also need to check whether `BatteryManager` and `ClipDrawable` are still used in the view. The behaviour must stay exactly the same. A null intent still falls back to the sticky level, a missing extra still reads as 100, and a non-clip drawable is left alone.

A test should pin down several things. Sending a battery broadcast with a given level sets the text to that percentage and the clip level to that value times 100. A null intent uses the current battery level. A weather update with cached data renders that data without rebuilding, and with an empty cache it triggers the full refresh.